The video subtitle list fragment in the dubbing module does not build cleanly. It refers to the layout IDs, the contract's presenter and view types, and a pixel-conversion helper by names that do not resolve as ordinary source references: `R$id`, `VideoSubtitleContract$Presenter`/`$View`, and the opaque `FZUtils.a`.

It should compile against the module's normal resource class, the contract's real type names, and a clearly named dp-to-pixel helper. Its behaviour must stay exactly the same:

- fullscreen stays hidden
- the total-time label keeps its 15-unit right inset
- refresh and load-more work as before

Other screens need the same cleanup so the project builds as a whole.

Right now the fragment extends `FZListDataFragment<VideoSubtitleContract$Presenter, VideoSubtitle>` and implements `VideoSubtitleContract$View`. When it sets up the player controls, it looks up the `fullscreen` and `total_time` views through `R$id`, hides the first, and pads the second on the right with `FZUtils.a(this.mActivity, 15)`. The refresh listener resets `selectedPosition` to -1 and casts `mPresenter` to `VideoSubtitleContract$Presenter` to call `refresh()`. The load-more listener casts the same way to call `loadMore()`. None of these names is how Java source refers to a generated resource ID class or a nested interface, and `FZUtils.a` says nothing about what it does. The file therefore depends on names that probably don't exist as written, which is why it won't compile.

The fix is to reference things by their source-level names. I'll import the module's `R` and use `R.id.fullscreen` and `R.id.total_time`. I'll use `VideoSubtitleContract.Presenter` and `.View` in the class declaration and in both casts. I'll call the dp conversion by its descriptive name, `dp2px`.

One alternative would be to keep the dollar-sign names and add matching top-level types. I only want the dotted form if `VideoSubtitleContract` really declares `Presenter` and `View` as nested interfaces, and I still need to confirm that. Elsewhere in the project a contract goes the other way and switches to `$Presenter` and `$View` as separate imported types, so I can't assume one convention across contracts. I also need to check that `FZUtils` really offers `dp2px(Context, int)`, since other callers in this batch move to it too.

Nothing about behaviour should move. Fullscreen stays `GONE`, so the detach listener's non-fullscreen stop path is still the one that runs. The right padding is still 15 converted to pixels with zero on the other sides. `selectedPosition` is still cleared before `refresh()`, so tapping the previously playing row restarts playback.

Several other fragments and view holders in the mclass module and elsewhere need the same `R$id`-to-`R.id` and helper renames, or the build still fails. A test should check the following:

- the fragment compiles and inflates
- the fullscreen control is hidden
- the total-time label's right padding equals 15 dp in pixels
- a refresh resets the selection and reaches the presenter's `refresh`
- load-more reaches `loadMore`